The line that places the "cr" view directly below "panel1" wraps an already-integer sum in an unnecessary int cast. It should read plainly, with the same vertical placement as today, so the layout code is easier to follow and maintain.

Right now "cr" gets its top from panel1's getTop() plus its getHeight(), and that sum is wrapped in an (int) cast. The neighbouring lines need their casts because they multiply _width, _height or _scale by decimal factors such as 0.02, 0.63 or 0.05. This line does no such arithmetic. getTop() and getHeight() probably both return int already, so their sum is an int and the cast does nothing except suggest a conversion that isn't there. That should be confirmed against the view type behind vw before dropping it.

I'll remove the cast on this one expression only. The left, width and height of "cr" keep theirs, because they involve doubles and would not compile without them. Placement must not change: "cr" still starts exactly at panel1's bottom edge. A test or a look on a device should confirm that "cr" sits flush under panel1, with no gap and no overlap.